The EMI Payment listing screen still uses the older host calls for its toolbar title and for opening each lender's payment screen. Other listing and detail screens now use one shared way to set the toolbar title and launch payment screens. This screen should do the same. The toolbar should still read "EMI Payment". Tapping MAW, Syakar (Honda), Hulas, Jagadamba or Venture should open the same payment screen as before, with the same title and the same "from" value. That keeps EMI navigation in line with the rest of the transaction flow.

Right now onViewCreated calls listener.setTitle("EMI Payment"), and onItemClick routes on model.value through listener.openLayout. Each call passes a layout id, a title and an optional bundle. The MAW, Agni and Venture keys all open fragment_maw_emi_payment, each putting a different "from" string in the bundle. Honda, Hulas and Jagadamba open their own layouts with a null bundle. The matching listing fragments (Government Payment, Demat, Prabhu TV, Agent Map) are moving to listener.setToolbarTitle and listener.startActivityWithId. That means this fragment's calls probably no longer match the host contract it shares with them, so I need to bring it in line.

The smallest fix is to keep every argument exactly as it is and only change the method names. That is setToolbarTitle for the title and startActivityWithId for each branch. The layout ids, titles, FeatureHelper.getTitleForLayout lookups and bundle contents all stay the same, so the screen the user lands on doesn't change. I'm not touching the switch logic itself. The "agni" branch stays as it is, and the comment already notes that no entry added in onViewCreated carries that key. The null bundles for Honda, Hulas and Jagadamba also stay null. I still need to check that startActivityWithId accepts a null bundle the way openLayout did.

I also need to check every other caller of the old setTitle and openLayout across the project. Whether the listener type still declares them after this migration needs a look, because any screen left behind would either stop compiling or keep taking the old path. A test should confirm that the toolbar title is set to "EMI Payment" when the view is created. It should also confirm that tapping each visible entry calls startActivityWithId with the expected layout id and title. For MAW and Venture, the bundle's "from" must be "MAW Investment" and "Venture Hire Purchase" respectively.